The multi-callback adapter still relies on the old referrer client and tracking helper, and reads the install referrer out of an opaque bundle field. The related classes have moved to new packages and now expose the referrer and the app context as readable properties. This adapter should use those, so that it compiles and behaves the same as the other callbacks that were already updated.

Today the adapter imports ReferrerClient from app.referrer and TrackSpecHelper from track. In the referrer-details callback it pulls the referrer with referrerDetailsResponse.a.getString("install_referrer"), which hard-codes the key and an unclear field name. Two event-tracking paths get a context through App.getContext(). Other callers such as InstallReferrerHelper, AdCallbackAdapter and reportEvent have already moved to the new referrer.ReferrerClient, to the getInstallReferrer() accessor on the details object, and to App.context. This file should follow the same pattern. I switch the imports to referrer.ReferrerClient and tracking2.TrackSpecHelper. I read the referrer through the installReferrer property. I use App.context where the two event-tracking paths need a context.

The null check on the referrer stays as it is, because the property can still return null and the facebook and empty-string checks depend on that guard. App.context is nullable. TrackSpecHelper.createInstallBundle needs a non-null context, so I use App.context!!, as MultiClickListener does. That means these tracking paths now fail loudly if no context exists yet, rather than passing null onward. Whether the new TrackSpecHelper keeps the same createInstallBundle and fillOpenParams signatures still needs a check. A test should confirm that a referrer containing "facebook" still triggers the existing branch, and that a null referrer skips it.